The bill-payment observer for the PVI insurance screen no longer fits the code around it. The final payment answer, after the PIN is entered, arrives as a transaction result, but the observer still reads it as a different payment response type and follows a voucher path that this flow does not have. It also calls bottom-sheet methods with unclear or outdated names. The confirmation sheet should close before PIN or soft-OTP input, refresh its amounts after a successful check, and the payment result should reach the fragment's result handling with the right codes.

Today PviResponseObserver branches on an index. For the create and confirm answers, a "pin_required" error or one of the two soft-OTP codes calls `bottomSheetFragment?.u()` and then shows the PIN or LanteTix input. A successful check-info answer is stored on the fragment and handed to `bindCheckInfo`. Every other index casts the value to PaymentResponse. With a current user and no error code, it either applies a voucher code through the voucher view model or sets `isPaying` to false, copies the fragment's transId onto the response and calls `handlePaymentResult` with 6. With no user it passes the result on with 5 and calls `u()` on the sheet.

The root problem is the type of that last value. The view model's `paymentRequest` posts the authenticate-ecommerce answer into `pviResult` as a TransResultResponse, so casting it to PaymentResponse is wrong. The voucher branch depends on `voucherCode`, a field of the old type that has no place in this insurance payment. I drop that branch instead of carrying a voucher lookup over to the new type. The success path becomes what it effectively was for the no-voucher case: clear `isPaying`, set `transId`, and hand off with 6. The result goes to `handleTransactionResult`, which takes the same arguments. I should still confirm that this method exists on BillPviFragment with a TransResultResponse parameter.

For the sheet, `u()` is an unclear name whose only documented role is to run before PIN or OTP input. What the flow needs there is for the confirmation sheet to go away, so I call `dismiss()` directly, the usual way to close a bottom sheet fragment. I use it in all five places, including the no-user path. For the check info, BottomSheetConfirmTransaction already has `updateAmounts(CheckInfoResponse?)`, which hides the fee and shows the free-transfer text when the fee is null or zero. It is private, so I make it public rather than keep a separate binding method. The PaymentResponse import then goes unused and is removed, and the inline comments have to stop naming `u()` and `handlePaymentResult`.

Some edge cases have to hold. A null value is still ignored in every branch. A check-info error still shows a snackbar and leaves the last successful check in place. The error path for the final result is untouched: if no activity is visible, the error is dropped and the send button is handled as before. `dismiss()` on a sheet that is not attached could throw, but the calls stay behind the safe call on `bottomSheetFragment`, so a null sheet is skipped. A sheet that is set but already gone still needs a look.

Other files move with this one. The view model gains `insurancePayment` and `paymentRequest`, and other screens stop using the shared `ResponseObserver` in favour of their own observers. I should check that nothing else still calls `u()` or `bindCheckInfo`, or still expects a PaymentResponse from `pviResult`.

A test should feed each index a value and check the outcome. A "pin_required" or soft-OTP error dismisses the sheet and shows the right input. A successful check info updates the sheet's amounts. A TransResultResponse with a current user and no error code clears `isPaying`, carries the fragment's transId and is handled with 6. With no user it is handled with 5 and the sheet is dismissed. Null values change nothing.